Page controllers in the meeting UI still override the lifecycle hooks `onPrepare2` and `onClear2`. The base controller's hooks are now called `onPrepare` and `onClear`, so these overrides no longer line up with it. Every controller, including the meeting tip page controller, should override the standard-named hooks and keep its current behaviour.

Right now `ZmMeetingTipPageController` overrides `onPrepare2` and calls `super.onPrepare2()`. That hook subscribes first and then pulls the consolidated snapshot. Its `onClear2` calls `super.onClear2()` and then `clearTips()`. The gallery, host settings, caption, settings and host-tools controllers all follow the same "2" naming. The base class is moving to `onPrepare`/`onClear`, so every override has to be renamed at the same time, or it stops compiling or quietly stops being called. I am only renaming. I'm not adding forwarding shims, because a double-named hook pair invites double registration.

The ordering inside each body stays as it is. Here, super runs first, and then subscribe or clear. Elsewhere, unregistering before super in clear is deliberate and must be kept. Comments and KDoc that mention `onPrepare2`/`onClear2` also need updating. Any remaining callers or subclasses in unseen files still need a search. A test should confirm that preparing the controller subscribes and shows an already-pending consolidated disclaimer, and that clearing resets the tip states.